Synergy item evaluation returns wrong results in two cases. An item with an empty or missing name matches any related_setting, so it wins before the real match is checked. A missing format string gets passed to the expression evaluator. Empty names should never match, and a null format should yield no result.

In the items loop, `relatedSetting.contains(itemBean.name ?: "")` is true whenever the name is null or empty, because every string contains the empty string. The loop stops at the first match, so a nameless item ahead of the real one wins. Its value then gets split and parsed as if it belonged to the setting. I am adding a `TextUtils.isEmpty(itemBean.name)` guard before the contains check. Empty names then never count as a match, and the loop moves on to later items.

The format check is the reverse mistake. `format == null || !format!!.contains("%s")` sends a null format straight into `ExpressionEvaluator.eval`. That condition should require a non-null format with no `%s` left, so I am changing the `||` to `&&` on `format != null`. A null format then falls through to the "" path, the same as an unfilled placeholder.

Tests should pin down three cases: an item with an empty name placed ahead of a matching item, an item with a null name, and a null format.